Test method names in the Robolectric suite begin with journey codes such as j44_, j45_, j47_ or j55a_. These codes tie each test to a numbering scheme that readers of the code may not have, and they clutter test reports. The codes should be dropped so that each test is named only by the behaviour it describes, for example checklistConcluiOAmbienteERejeitadosPedemCorrecao. The test bodies and assertions stay as they are.

In this checklist fragment test class there are four methods whose names carry a journey prefix: j44_ on two of them, j45_divergenciaPeloChecklist and j47_entrarEditarEExcluir. The rest of each name already says what the test checks. For example, rejected items ask for a correction, tapping an answered line again does not complete the ambiente, and a divergence added from the checklist goes through the premium gate. So the prefix tells the reader nothing the name does not, and it ties the test to a numbering that can drift.

The fix is to cut the jNN_ part from each name and keep the Portuguese description exactly as it is. I'm not moving the code into a comment or a @DisplayName-style annotation. If I did, the same coupling would stay, just somewhere else. The same rename is happening across the sibling test classes: the dano dialogs, galeria, item, acessório, foto comparação and others. I need to do it everywhere so the suite is consistent. That includes odd forms like j55a_ and j55c_, and the pairs that share a prefix, such as the two j44_ tests here and the two j51_ tests in the IA item dialog.

The edge cases are name clashes. Once the prefix is gone, two methods in one class must not end up with the same name. Here the four names are all different. I should also probably search for anything that picks tests by name, such as a build filter or a script matching j4*, because that would quietly stop matching. Some comments still mention journeys, like "J75 left before…", and those can stay. Only the method signatures change, so the assertions and the behaviour they pin down are untouched.